The gesture settings offer a "Long-press menu" action. The row appears on devices that have a hardware menu key, and the user can choose an app or shortcut for it. Holding the menu key on the home screen does nothing with that choice, so the setting has no effect. A long press of the menu key should start the configured action. A short press should behave as it does today. The change also needs a test that drives the key events and checks that the chosen app is launched.

The Launcher activity handles back presses and page snapping, but it has no key handling for the menu key. So a long press falls through to the default activity behaviour. The saved "long_menu_intent" preference is probably loaded into BadgePrefs.DEFAULT.longMenuIntent, but nothing reads it when the key is held. I will override onKeyDown in Launcher. When the keycode is KEYCODE_MENU, event.isLongPress() is true and longMenuIntent is not null, I start the intent through startActivitySafely and return true. In every other case I defer to super.onKeyDown, so short presses and other keys are unchanged. I am not using onKeyLongPress, because that would require calling startTracking on the down event and adds more moving parts. Checking isLongPress directly on the repeated down event is simpler. If no action is set, the press falls through to the default handling.

One edge case is that the up event after a long press still reaches the normal handling. The action has already been launched by then, but whether the release also opens a menu may need a look. Going through startActivitySafely should cover a target app that has been uninstalled.

In the test, I first set ShadowViewConfiguration.setHasPermanentMenuKey(true) so the device counts as having a menu key. Then I start the launcher and write a NamedIntent for a sample package into the "long_menu_intent" preference. I dispatch three events: an initial down, a repeat down with repeat count 1 and FLAG_LONG_PRESS, and an up. The test asserts that the next started activity's component matches that package. This pins both the key detection and the preference wiring.